The preference callback interface that pushes lock-screen settings into the theme views uses generic method names that do not match what the implementations do. A method named for "visibility" turns passcode vibration on or off, "subtitle" sets the swipe-up unlock text, and "checked" toggles the battery percentage. Anyone wiring a new setting or a new theme has to read both implementations to learn what each call means, and it is easy to send a value to the wrong place. Each method should say which lock-screen setting it carries, with no change in behaviour.

Both lock-screen themes implement this interface: the controller for the "X" style and the view for the "8" style. It lists setters such as setVisible, setTitleVisible, setSelected, setLocked, setMuted, setVibrate, setSound, setPinned, setChecked, setTitle, setSubtitle, setLabel and setHint. Their Javadoc talks about "the selected element" in the abstract, but the bodies are specific. In the controller, setVisible writes passwordView.vibrateEnabled and setSubtitle writes bottomText. In the theme view, setChecked controls whether the battery percentage shows. So the names describe nothing and the real meaning lives only in the implementations.

I want every method named for the single setting it carries: vibration on passcode entry, the wallpaper (built-in from assets or saved from the gallery), the notification list, the 24-hour clock, the unlock sound, the music panel, tapping a notification to open it, requiring a passcode, battery percentage, the two unlock hint texts, the password and the carrier name. The Javadoc gets rewritten to match. setEnabled(Boolean) keeps its name and comment, since I have no clearer meaning for it yet. I could replace the whole interface with one setPreference(key, value) call, but that throws away type checking and moves the mapping into string switches. Comments alone would leave the misleading names at every call site. Renaming keeps the shape of the interface and fixes the names.

The main risk is that the signatures barely differ. Most methods take a single boolean and four take a single String, so if I give an old method the wrong new name, the code still compiles and quietly routes a setting to the wrong widget. I have to take each mapping from what the implementation body does, not from the order the methods appear in. The String-plus-boolean method is probably the wallpaper one, with the boolean meaning "from assets". Its parameters go in the order wallpaperName, fromAssets, and I need to check that every caller passes them in that order.

Beyond this interface, both implementations need their overrides renamed. The service's loadSettings, and whatever else calls these setters, needs updating too. The PlaybackControl interface has the same problem: isReady reports whether the flashlight is on, and show() calls lockScreen() even though it dismisses the lock. I am renaming those to describe the flashlight and unlock actions, and renaming the fields and constructor parameters that hold it to lockService. Comments that name old methods, such as the ones mentioning setLockedState or isReady, should point to the new names. In loadSettings, the local variable for sb_simple_password is called newImmersiveMode, which is misleading, so it should be renamed to match its key.

The main edge case is a theme that leaves some setter empty or does something unusual with it. The rename must not change that, even if the new name makes an empty body look like a bug. Fixing any such case belongs in a separate change. I also need to check for reflection or string lookups by method name, though there probably are none.

A test should confirm that each stored preference reaches the matching setter with the right value. For example, flipping the vibration key should change passwordView.vibrateEnabled, the swipe-up text key should change bottomText, and the battery key should toggle the percentage in the 8 theme. That way, any mapping I get wrong would fail a test instead of slipping through the compiler.